When the app's manifest declares no meta-data at all, both the device-ID and Android-ID helpers throw instead of returning a value. They should fall back to each flag's default: no IMEI, while the Android ID stays available. Separately, on Android M and later the IMEI lookup often reads the wrong SIM slot, or none, rather than the device's default. Device identifiers should come back reliably, whatever the manifest contains.

Right now `getDeviceId` and `getAndroidId` call `getBoolean` directly on whatever `getMataDatasFromManifest(context)` returns. That helper probably yields null when the application has no meta-data bundle, and the lookup sits outside the try/catch, so a NullPointerException escapes. I keep the existing semantics and only guard against the null case. The IMEI flag is opt-in, so a missing bundle means not allowed (`metaData != null && ...`). The Android ID flag is opt-out, so a missing bundle means allowed (`metaData == null || ...`). This is better than returning an empty Bundle from the helper, because that would change behaviour for any other callers and would need a separate check.

The second bug is in how the device ID is read. The code passes `tm.getPhoneType()` into `getDeviceId(int)` and `getImei(int)`, but those parameters are SIM slot indexes, not phone types. On a GSM phone the type is 1, so the code asks for the second slot. I drop `phoneType` and call the no-argument overloads, which read the default slot. The test should cover two cases. First, with meta-data null, `getDeviceId` returns "" and `getAndroidId` returns the value stored in Settings.Secure. Second, with ENABLE_IM true, READ_PHONE_STATE granted, the phone type set to GSM and an IMEI set, `getDeviceId` returns that IMEI.